Text fields on the app's screens need a blinking cursor. Right now the shared effect dispatcher only knows how to run the focus-reveal effect. Any other effect kind, including the cursor blink, fails with "No effect body for kind". The cursor should show at once and then blink while the field is focused.

Today EffectLambda is built from two captured values, a continuation and a kind byte. Its invoke handles only kind 21, which calls revealFocusTarget with a SubscriptionRegistry and a MutableState. Every other kind throws IllegalArgumentException. The cursor blink lives in CursorAnimation.snapToVisibleAndAnimate. That method sets alpha to 1 right away and returns early when the cursor does not animate. Otherwise it toggles between 0 and 1 every 500 ms until it is cancelled. I am wiring it in as kind 5, which casts first to CursorAnimation.

The blink needs only one captured value. Writing a separate task class would break from how this file already groups effects by kind, so I am reusing the dispatcher instead. I am adding a secondary constructor that takes first, a completion and a kind, and passes null for second. That way callers do not have to pass a dummy value. I am also updating the class doc.

A test should check three things. Kind 5 makes alpha 1 immediately. With animate false the call returns right away. With animate true the alpha alternates until the job is cancelled. Kind 21 should behave as before, and unknown kinds should still throw.